When a user adds a new word book while some other write is still holding the database, for example a background save that has not finished, the new book may never show up on the word-book tab. The dialog closes but the tile keeps its old "add" state, or the book is lost. Adding a book should always work: once the other write finishes, the book should be saved and its tile should show the name the user typed, without the user having to retry or reopen the screen.

Today the tab's add flow opens a dialog, takes the name from et_name, and on tv_confirm writes the new book and refreshes the tiles. This probably assumes the database is free at that moment. When another connection holds a write transaction, the insert probably either blocks on a path that gives up, fails quietly, or finishes after the tile refresh has already read the old data. In every one of these cases the tab ends up without the new book, so I need to trace where the confirm handler writes and when it reloads the list.

The fix I want is for the write to wait for the lock instead of failing, and for the refresh to run after the write has actually committed, not on a timer. A fixed delay or a single retry would only shrink the window. The test can hold the transaction as long as it likes, so only real ordering passes. I also need to check that the main thread is never blocked while waiting, because the dialog and tab must stay responsive. I should also check that the book count does not grow twice if the user taps confirm again during the wait.

The test has to reproduce the race for real. A separate thread opens Room's writable database and calls beginTransactionNonExclusive. It signals through a latch and holds the lock until released. The main test then taps the add tile at position 3, types "工作单词薄", confirms, and lets the main looper run for 300 ms while the lock is still held. After that it releases the lock and joins the writer. It then asserts that the book count reaches 5 and that tile 3 eventually shows the new name.